The tutorial fragment overrides methods with unclear short names (U, a, l) and imports DefaultConstructorMarker from an odd e.k.b package. It should use the standard Fragment lifecycle and argument accessors, matching the other fragments, so its view setup and teardown are clear and work.

TutorialFragment currently overrides U() to call super and then clearViewCache(). It overrides a(LayoutInflater, ViewGroup, Bundle) to read arguments through l(), take the "TUTORIAL_TYPE" string when the bundle is present, and pick a layout from it. Those short names match nothing readable in the androidx Fragment API. It is unclear whether the framework reaches them at all, so the fragment's view creation and cache clearing may not be hooked up properly.

I will rename them to onDestroyView(), onCreateView(...) and getArguments(), and import DefaultConstructorMarker from kotlin.jvm.internal. The other fragments, such as DofTabFragment, TipsFragment and ChecklistFragment, are moving to the same names, so this file should follow. The logic stays as it is, including the null-bundle branch that leaves type null. A test should confirm that the layout chosen from "TUTORIAL_TYPE" still inflates, and that the view cache is cleared when the view is destroyed.